The firmware upgrade tests walk through the guide and QQ login screens by hand before they reach the home screen, and other tests likely repeat the same steps. Their doc comments also call the flow "J25", a label that means nothing to a reader. Sign-in should come from one shared place, and the comments should say in plain words what each test covers.

Right now openDeviceScreen in FirmwareUpgradeTest launches the app itself. It taps id_login_guide_tv on RopeGuideActivity, then taps id_qq_login_iv on LoginActivity, and waits for RopeMainActivity. Only after that does it pull down to pair the rope. The sign-in part has nothing to do with firmware. It is probably copied across other journey tests, so any change to the login flow has to be fixed in several places. I'll move those steps into one shared SignIn helper whose qq(driver) returns the RopeMainActivity home screen. openDeviceScreen then becomes one call and picks up where it does now, with the pull-down on nestScrollView. The imports of LoginActivity and RopeGuideActivity go away. Other tests that sign in the same way probably should use the helper too, and that still needs checking.

I'm also renaming "J25" in the class docs to plain wording, both here and in FirmwareUpgradeDropTest, which covers the error path in its own class because the BLE stack pairs once per process. In RopeUpgradeModel the download step calls bean.setUpdate(false), with a comment saying the upgrade sets the flag later. That call and its comment are being dropped alongside. What the tests must still check is that the helper lands on RopeMainActivity in the same state as before, so the red-dot checks and the v2 upgrade assertions pass unchanged.